The way a dashboard view is found by its tag is written out separately in StartApp's "tap" command and in both DashboardTest and TelemetryTest. The copies have also diverged on missing views. There should be one shared way to look up a dashboard view or its text by tag, giving null when no such view exists.

Right now StartApp's "tap" case walks main.get().findViewById(R.id.main).findViewWithTag(words[1]) inline. DashboardTest and TelemetryTest each hold their own view(tag) that repeats the same chain through app.main, plus their own text(tag). The two text versions differ. TelemetryTest returns null when the view is missing, while DashboardTest would throw on the getText call. StartApp already owns main, so I'll add view(tag) and text(tag) there, have "tap" use view, and have both tests delegate to them. TelemetryTest then no longer needs its TextView import.

For text I'll keep TelemetryTest's null guard, because it's the more forgiving behaviour and TelemetryTest probably relies on it. DashboardTest only loses an exception in a case that would already have failed, so switching it over is harmless. The cast to TextView stays unchecked, so a tag on a non-TextView still throws. A test should check that text returns null for an unknown tag, and that "tap" still clicks the tagged view.